The negative-button handler in UpdateDialog repeats the teardown that the dialog's public dismiss method already performs. It unregisters the IP listener and closes the dialog by hand. Closing the dialog should follow one teardown path, so the two exits cannot drift apart over time.

Right now the negative button's click handler runs the caller's onClickListener with BUTTON_NEGATIVE. It then calls NetworkNotifier.getInstance().unregisterIpListener(UpdateDialog.this) and mDialog.dismiss() inline, with a comment explaining why the unregister comes first. The public dismiss() method runs those same two calls in the same order. That is duplicated logic: if someone later changes teardown in one place, for example to add cleanup, the button path would silently miss it and the notifier could keep updating a closed dialog.

I'll have the handler call dismiss() after invoking the listener. Inside the anonymous listener class, an unqualified dismiss() resolves to the outer UpdateDialog.dismiss(), because the click listener interface has no dismiss method of its own. The explanatory comment moves to a doc comment on dismiss(), where the ordering rule now lives. The behaviour should stay identical. A test should check that a negative click invokes the supplied listener, unregisters the IP listener, and dismisses the dialog.